The basic panchang tab's loading spinner does not reliably close once the server answers. It can stay on screen after a 403 or a successful load, covering the result or the no-data message. Every answer or failure should close it, as the other kundli tabs now do.

In `KundliPanchangCallback`, `onFailure` closes the dialog with `dismissProgressDialog` only while the fragment is attached. It then swaps `basicCon` for the no-data views. `onResponse` has no close at its start. It branches on a 403, and other non-200 codes leave the screen unchanged. So the dialog's fate after a response depends on whatever each branch does, and a 403 probably leaves the spinner up. I want one unconditional `stopProgressDialog` call at the top of `onResponse`. That covers 403, 200 and any other code. `onFailure` also switches to `stopProgressDialog`, to pair with `startProgressDialog`, the same as the sibling callbacks and the dosha handler.

One edge case is that the close in `onResponse` runs even when the fragment is detached. Whether `stopProgressDialog` copes with that still needs a look. Any later dismiss inside the 200 branch may now be redundant and should be checked. A test should show that the dialog is gone after a 403, a 200 and some other code such as 500, and after a failure while attached.